When a user without write permission uploads a file with scp, the server gives the client no clear refusal after the file header. The client should get an scp error reply saying permission is denied, and the command should then end cleanly instead of hanging or failing silently.

Today, after the "C…" header arrives, SSHCrushProcess parses the target path and checks check_access_privs(path, "STOR"). If that check fails, nothing is written back, so the client never learns why its upload stalls. The parameter parsing also assumes the command starts with "scp -t". A command with options before -t would be cut at the wrong place, so I take the text after " -t" instead. In the denied branch I plan to send the scp error byte 1, then "Permission denied.\n", flush, and throw an IOException. The throw reuses the existing catch that marks the process dead and kills it. That catch kills at once, so the reply might never reach the client. I'll add a short sleep before kill().

While here, I'll wrap the STOR and RETR streams in try/finally so a failed transfer still closes them. The test should open "scp -t /home/ro/c.txt" and read the initial 0. It then sends a header, waits for the channel to close, and checks that the next byte is 1. This assumes the test home sets /home/ro up as read-only for that user, which probably needs a look.